Every test suite for the app carries its own copy of the "wait until a condition holds, at most N seconds" helper. Some are private functions, some are Session extensions, and the widget tests use a differently named variant that counts real time. Test authors should have one waiting call on the session, `session.waitFor`, that behaves the same everywhere, so the copies cannot drift apart.

Right now the NetworkTest class and LaunchTest each have a private waitFor that loops on session.wait(0.2) and subtracts 0.2 from a budget until done() is true or the budget runs out. Several shared helper files define an identical Session.waitFor extension with a default of 3.0 seconds. The widget helpers define Session.waitUntil, which instead compares System.nanoTime against a deadline. These are the same idea with slightly different clocks. The duplicated extensions also risk ambiguous resolution if two of them are ever visible in one file. I want a single waitFor on Session itself and every copy deleted. That is better than keeping one of the extensions in a common test file, because the widget, network and launch tests all already depend on the session type.

Call sites change mechanically: private waitFor(...) becomes session.waitFor(...), and waitUntil becomes waitFor. The helpers waitForScreen still call waitFor with no seconds argument and with an explicit one, so the member probably needs to keep a default of 3.0. I still need to choose whether the member counts wait steps or wall time. The 0.2 subtraction can leave a tiny floating-point remainder and run one extra step. A test should check that waitFor returns as soon as the condition holds and gives up after roughly the bound when it never does.